Toast messages across the app go through a utility with an unreadable name, `o000oOoO.OooO0OO`, so nobody can tell at a glance that a call shows a message. Every short-toast call site should use `ToastUtils.showShort` instead, and the text and behaviour shown to users should stay the same.

In `AdShowTimeoutTask`, the timeout branch runs when `getAdMyDownloadNumFail()` equals 1. It resets the fail counter to 0, shows "已获取…次下载次数" through `me.goldze.mvvmhabit.utils.o000oOoO.OooO0OO`, and adds `getAdDownloadNum()` to the stored balance. The call only displays text. The meaning of the name is unclear, which makes it hard to read or search for. I'm replacing it with `ToastUtils.showShort` and keeping the argument the same. The counter logic around it stays as it is, and so does the order: the toast still comes before the balance update.

The same call appears in `SecondAdTimeoutTask`, `FeedAdTimeoutTask`, `RewardAdHelper`, and several view models and popups, so I'm changing all of them together. In files that import the class, the import line changes too. I'm not adding a wrapper or alias. It would keep the unclear name around and leave two ways to show a toast. I'm assuming `showShort` behaves like the old call, taking a single string and showing a short toast, but that still needs a look. After the change, the project should build with no remaining references to `o000oOoO.OooO0OO`. A test should check that the fail-counter branch still shows the same message and adds the same credits.